When the monthly SIM card usage query fails or times out, nobody is told. The callback wrapping the SDK listener only passes successes on, so a caller waiting on a refused or timed-out request never hears back and the user sees nothing. Failures and timeouts should reach the caller, and the car tab test should prove that a refusal is shown.

Today QuerySimCardCurrentMonthDetailCallback forwards only successful results to its PriratiaListener. Its onFail and onTimeOut overrides have empty bodies, and its doc comment admits that a caller waiting on a failed or timed-out request is never notified. So when the platform refuses a query, for example for a SIM card that belongs to none of the user's vehicles, the error disappears. I could have the callback show a toast itself, but that would duplicate whatever error display the listener already does. Forwarding onFail with requestId, errorCode and errorMsg, and onTimeOut with requestId, is simpler and leaves the handling to the listener. I should check that PriratiaListener's default onFail actually surfaces the message as a toast.

For the test, I am extending theTabShowsTheVehiclesDataUsageThisMonth in CarTabTest. After the month's usage shows, it calls PriratiaManage.INSTANCE.querySimCardCurrentMonthDetail with the logged-in user's userID and a SIM number, 89860000000000000000, that belongs to none of the user's vehicles. The listener overrides only onResult, so the failure goes through the default path. The test then waits for the toast "非法参数", which pins down that a refusal now reaches the user.